In the search screen, the code that fetches navigation info uses the misspelled name "getVaviData", and its local variable is called "vaviObject". Both should read as "navi" so they match the navigation concept and AppNaviInfoBizImpl. This makes the code easier to search and read, with no change in behaviour.

Right now SearchActivity calls getVaviData() during setup, before findViewById(). That private method creates an AppNaviInfoBizImpl named vaviObject and calls getNetNaviInfo with an AjaxCallback. The comment above the call says the request is asynchronous, and until it returns 200, searches use whatever BdyxConfig.URL_SEARCH already holds. The "Vavi" spelling is a typo for "Navi". It clashes with AppNaviInfoBizImpl, getNetNaviInfo and the method's own Javadoc about navigation info, so anyone grepping for "navi" misses this code.

I'm renaming the method to getNaviData and the local to naviBiz, which describes the business object better than "object". The method is private and the only call site is the one in setup, so nothing outside the class changes. The callback body, the call order and the async behaviour all stay the same. No new test is needed. Compiling is enough to confirm the rename is complete, and existing tests should keep passing.